The Robolectric tests that drive the registration and subscription view models each build their own object graph by hand. They run under a plain Application, create a Realm configuration, and assemble MemberRepository, ApiProvider, EncryptedPreferences and SecurityModule key storage themselves, then hand the repository to the view model through setters or fields. This duplicates production wiring, drifts from it, and never checks that the app's dependency injection supplies what the screens need. The holder registration test should get its view models wired by the real application, just as the running app wires them.

Right now the holder registration test runs under `@Config(application = Application.class)`, so Robolectric starts a bare Android Application and none of the app's own setup runs. To get around that, the test calls `Realm.init(null)` and builds a `RealmConfiguration` with a name made unique by `System.nanoTime()`. It gets secure shared preferences from the Robolectric context and builds key storage through a hand-made `SecurityModule`. With all that it builds a `MemberRepository` around `backend.requests`. That one repository then goes into `OwnerRegistrationViewModel` through `setAderenteModel` and into `RegistrazioneViewModel` by assigning the public `aderenteModel` field. The production constructors and module methods are copied into the test. If the real graph changes, the test can still pass while the app breaks.

I want to drop the `@Config` override so Robolectric uses the application declared in the manifest, which I expect to be `AppApplication`. Then I get its `AppComponent` from `RuntimeEnvironment.getApplication()` and call `component.inject(form)` and `component.inject(privacy)`. The view models get their repositories the same way the screens do. I could have kept the hand-wiring and moved it into a shared helper, since the sibling tests repeat it. But that still keeps a second copy of the production graph. Going through the component is the only approach that actually checks the injection.

What worries me most is state shared between the two view models. Before, both were given the very same `MemberRepository` instance. The test depends on that: the form stores the data, and the privacy step reads and sends it. With injection, both only see the same data if the component hands out one repository, or if the repository keeps its data somewhere both instances reach. I need to check how `MemberRepository` is scoped in the component. The final check also moves from the local `members` to `privacy.aderenteModel.getFilter().getNome()`. That reads the repository the privacy step actually used, so it checks the right instance whatever the scoping. I also need `aderenteModel` on `RegistrazioneViewModel` to stay reachable from the test, and `inject` overloads to exist for both view models.

Running the real application brings its own setup: Realm init, key store, and whatever base URL the API client is given. The API client has to reach `TestBackend`'s local server, not a real host. That probably depends on test wiring elsewhere, perhaps a test application or a module override, and I need to confirm it is in place. Realm isolation changes too. I no longer control a unique database name per test. Leftover state between tests now depends on the application's configuration and on Robolectric giving each test a fresh application. The sibling tests for holder data, the subscription summary and the credit card flow get the same treatment, and the summary test now uses OkHttp directly.

The test should still prove the whole path. The form data set on `OwnerRegistrationViewModel` reaches the backend through `RegistrazioneViewModel`. The result is a `Resource.Success` carrying `Destination.GO_TO_ESITO`. The stored filter is cleared afterwards, so `getNome()` is null. And logging in with "anna.bianchi" and "Bianchi2024!" works against the backend, which shows the registration really arrived, not just that the view model reported success.